The music storage code still logs through the old common logging component, while the rest of the project is moving to the shared LogManager. Switch ModuleLifecycle's create and upgrade logging over so that every database lifecycle message ends up in one consistent logging stream.

ModuleLifecycle implements DaoHelper.DBVerHelper. Its onCreated and onUpgraded methods log through Logger.info and then hand the DaoSession to each LifecycleTask in order. The neighbouring database code, DaoHelper and the new DatabaseHelper that drives these callbacks, is moving to app.logging.LogManager. The sound-effect classes are moving too. If ModuleLifecycle kept Logger, one open-and-upgrade sequence would log partly through one facade and partly through another. The old import would also keep this class tied to a component the project is leaving.

The fix is just the import swap plus LogManager.info with the same TAG and message text, "onCreated: " and the old->new version string. The loops over lifecycleTasks stay as they are, including the rule that a throwing task stops the tasks after it. Other Logger users in the project still need a sweep. A test only needs to confirm that create and upgrade still reach every task with the same versions. It should not require that the message strings change.